The species description store can only report which game version's descriptions to show (0 when none is saved). It has no way to record a new choice. Picking a version should be saved so the shown descriptions follow that choice and the choice persists.

Right now SpeciesDescriptionDataStore only reads. It maps the preferences to SpeciesDescriptionKeys.versionIdKey, falls back to 0 when nothing is stored, and runs that flow on the io context from coroutineContextProvider. No code path writes the key, so the flow probably always yields 0, the "no saved version" value, and a version picked in the UI is lost. I'm adding a suspend updateVersion(versionId) that calls dataStore.edit and sets versionIdKey. That needs the preferences edit import. It mirrors the setter style being added to MoveDexDataStore.

Writing through edit means the existing read flow sees the new value on its own, so I leave the reader alone. I don't validate the id. Storing 0 is allowed and reads back the same as "nothing saved". Callers that pick a version still need a look to confirm they call this. A test should check that after updateVersion(n) the flow emits n, and that it emits 0 before any write.